TemplateSectionBinder, along with many other two-argument callbacks in the app, implements an interface with the unclear name yb.o_2. It also declares its click, primary and secondary actions with that type. The binder and its action fields should use Kotlin's standard two-argument function type instead. That way they interoperate directly with Kotlin lambdas and any code expecting a standard Function2, and readers can tell what the type is.

Right now TemplateSectionBinder implements o_2, imported from yb. It stores clickAction, primaryAction and secondaryAction as o_2, and its constructor takes them with that type. The binder captures everything it needs at construction time: view holder, position, title, subtitle, format, template, selection flag, restricted template, section, project and ratio. It then acts as a two-argument callback. The interface name says nothing about its contract, and the rest of the codebase is moving to kotlin.jvm.functions.Function2 in the same way. Examples include PdfRedirectFileFunction, ExportInsetsListener and the page-order insets handlers. Keeping o_2 here would leave this class incompatible with callers that now pass or expect Function2.

I swap the import and every o_2 reference to Function2, including the implemented interface, the three action fields and the matching constructor parameters. The captured fields and the constructor order stay as they are. The class's override should still match Function2's invoke signature, which I need to check. Whoever constructs TemplateSectionBinder, probably the TemplateSection adapter, must now pass Function2 instances for the three actions, so those call sites need a look. A test should bind an item through the binder and confirm that clicks still reach the supplied Function2 actions.